On the main screen, if opening the audio editor fails, nothing happens and the user gets no feedback. The screen should report the failure with the usual "fail" message. The editor callback should also stop pointing at this screen once its view is gone.

In MainFragment, the editor is opened through HAEUIManager.getInstance().launchEditorActivity, and any exception lands in an empty catch. A tap that cannot open the editor looks like a dead button. I want it to show ToastUtils.showShort(R.string.fail), matching what the audio list screen does for the same launch. The other issue is the callback set on the HAEUIManager singleton, probably by this screen. Nothing clears it, so the manager keeps a reference to the fragment after its view is destroyed. A later callback could then touch views that no longer exist, and the fragment cannot be released.

I clear the callback in onDestroyView rather than onDestroy, because what it drives depends on the view. It gets registered again when the view is rebuilt, which still needs a look in initViews. One edge case also needs checking: if another screen installs its own callback before this view is torn down, setting it to null would wipe that one too. A test should pin down that a failed launch shows the fail toast text.